The whole-width aspect-ratio image view measures itself one pixel wider than the space its parent gives it. That makes the image overflow its container by a pixel. It should fill exactly the available width and keep the drawable's aspect ratio for the height.

In onMeasure, when there is a drawable, useDimWidth is set to MeasureSpec.getSize(widthMeasureSpec) plus one. The height is then computed from that width times the drawable's intrinsic height divided by its intrinsic width. The measured width is therefore always a pixel past what the spec allows. Because of integer truncation, the height often comes out the same anyway: the existing comment's example of 720 px and a 400x200 drawable gives 360 either way. I can see no reason here for the extra pixel, and it pushes the view past its parent's bounds. The fix is simply to use the spec size as is. I am not switching to resolveSize or to mode-aware logic, because the view's intent is to always take the whole width.

With no drawable, both dimensions stay 0, as before. A drawable with zero intrinsic width would still divide by zero, which is unchanged by this fix. I will update the comment to match the new example. A test should check that the measured width equals the spec size, and that a 400x200 drawable at 720 px gives a height of 360.